Every service created by APIsFactory currently gets its own OkHttpClient, and with it its own Cache object. We want one client, built on first use, that all services share, so that connection pooling and the HTTP cache work across the whole app rather than per service.

Right now getOkHttpClient runs on every createService call and builds a fresh OkHttpClient from a new builder each time. That builder sets the hostname verifier and adds the interceptors, and the existing comment says each service ends up with its own Cache object. Several clients pointing at the same cache directory are wasteful, and each client keeps its own connection pool and thread resources. The factory already keeps single shared instances as fields, such as the cacheInterceptor, the authorizationInterceptor, gson and the shared logger. So the simplest fit is to store the built client in a field as well and return it on later calls.

The method can be reached from more than one thread, so I'm making it synchronized to stop two calls from each building a client. The client is built once and is never rebuilt, so anything that changes interceptor settings after the first createService call will not be picked up. I'll still need to check whether any caller relies on getting a fresh client. A test should confirm that two createService calls end up using the same OkHttpClient instance, and that the same holds for calls made at the same time from different threads.